Every place in the play UI that touches `actViewBinding` has to cast it to `ActivityPlayUiBinding` before using toolbar, seekbar or title views. The cast is noisy and repeated. It also hides the fact that a different binding would throw at runtime. The activity's binding should expose its real type, so that callers use it directly and the compiler checks it.

Today the horizontal-guide helper, the menu collectors, the title collector and the fling callback all reach views through `(actViewBinding as ActivityPlayUiBinding)`. In the guide code the cast appears three times: to get the MESSAGE_AND_RECORD and RECORD_TIME_LINE function views from `singleWindowToolbar`, and to get `ivCollapseSeekbar`. The comment on `TitleFlowCollector` even says that any other binding throws. The root cause is that `VideoMainActivity.actViewBinding` is probably declared with a generic or base binding type, even though this activity only ever inflates `ActivityPlayUiBinding`. I want to fix it where it is declared, typing the property (or the base activity's generic parameter) as `ActivityPlayUiBinding`. A typed accessor helper would just move the cast somewhere else, and the point is to let the compiler enforce the type.

Once the property is typed, every call site drops the cast and the `ActivityPlayUiBinding` import. That covers this file plus `BottomMenuItemCollector`, `LeftMenuListCollector`, `TitleFlowCollector` and `HandleRecordFlingMoveCallback`, and the warning comment in `TitleFlowCollector` goes away because the cast it describes no longer exists. Other files that cast the binding will need the same sweep. Behaviour should not change: the same views get the same calls, and the `startShowGuide` ordering stays as it is. The real check is compilation. If it is worth testing, the guides and toolbar updates should still target the same views.